The roulette game's state fields have names that mislead anyone reading the code or the tests. The player's money is called daily_Bet, the balance carried between starts is ScoreStore.varLevel, the flag that turns the first menu item into "Continue" or "Play Again" is unusedCount, and the switch that decides whether the stored balance is loaded is Start_Balance. Tests that assert on the balance read as if they checked a bet. I want these fields to carry names that say what they hold, with gameplay, persistence and menu behaviour exactly as they are today.

Today RouletteCanvas keeps the player's money in daily_Bet. On the first tick of the timer it copies ScoreStore.varLevel into it when Start_Balance is 0, and falls back to 1000 when the value is not positive. After a spin, payBets writes its result back into daily_Bet, and the result sheet prints it after "Balance $". GameCanvas.exitGame copies daily_Bet into varLevel and saves it. The "New Game" submenu entry sets varLevel to 1000 and Start_Balance to 0 before resetGame. Choosing the first menu item sets unusedCount to 1, and that field is what makes the menu label read "Continue" or "Play Again" depending on screenState.

None of these names match their roles. daily_Bet sounds like a stake, but it is the balance; the game also has separate bet and totalBet fields, which makes the confusion worse. varLevel sounds like a difficulty level, but ScoreStore reads and writes it as the "balance" record. unusedCount is not a count and is not unused, because it marks that a game has been started. Start_Balance, a byte, decides whether the stored balance is loaded or the in-memory one is kept. So I am renaming them to balance, startBalance, gameStarted and keepBalance. I keep the types the same: int for the first three and byte for keepBalance. Changing types or moving the logic would turn a pure rename into a behaviour change, and I want this change to be obviously behaviour-neutral.

An alternative the code itself suggests is to drop the separate static in ScoreStore and have the canvas read the record store directly, or to merge keepBalance into gameStarted, since both are flags about the session. I am not doing either. The load-on-first-tick sequence and the New Game reset depend on startBalance and keepBalance being separate, and folding them together risks changing when a saved balance is picked up. The record name "balance" in the store stays the same, so balances saved before the rename still load.

What has to follow: every reference in GameCanvas, covering the menu label logic, the menu selection, the New Game branch and exitGame. I also update the debug println in exitGame so its text names startBalance instead of varLevel. In RouletteCanvas that means the declarations, the first-tick load, the payout assignment and the balance-sheet text. In ScoreStore it means the static and its load and save. Further down RouletteCanvas there are more uses of daily_Bet, in the betting and insufficient-funds paths, that I still need to sweep. Any other spot that sets Start_Balance or reads unusedCount probably exists as well, and it needs a look so nothing is left referring to the old names.

The tests reach into these package-visible fields directly, so they must move with the rename. RoundTest reads game.daily_Bet in every balance assertion and sets ScoreStore.varLevel to 0 to simulate a fresh VM in the exit test. GlobalScorecardTest reads midlet.game.daily_Bet before name entry. If these are missed, the build fails, not just a test.

The tests should keep pinning the same numbers, which is the point: the balance starts at 1000 and drops by each accepted stake. It pays out per the number, odd/even and colour rules and stays put when funds are insufficient. Continue keeps it, New Game resets it to 1000, and exit followed by a restart with startBalance cleared restores 995 from the record store. If every existing expectation still holds under the new names, the rename changed nothing observable.